The reader settings test picks the "Tahoma" font with its own hand-written loop over the font list. The class already has a shared row-clicking helper for lists whose rows carry a title, but that helper cannot be used for the font list. Every list click should go through one helper so the test reads clearly and stays consistent.

Right now the font selection in the settings test walks `fonts` child by child. It casts each row's `R.id.tv_fontType` to a TextView and calls `performClick` on every row whose text equals "Tahoma". The existing static `clickRow(RecyclerView, String)` does almost the same job. It checks `contains` rather than equality and returns after the first match. The only blocker is that it hard-codes `R.id.title`, which font rows probably lack.

I'll add an overload that takes the text view id. The old two-argument form will delegate to it with `R.id.title`, so existing callers keep their behaviour without edits. The font block then becomes one call with `R.id.tv_fontType` and "Tahoma". Switching from equality to `contains` with first-match return is a slight change, and I still need to check that no other font name contains "Tahoma". The assertion that the `fontName` preference becomes "tahoma.ttf" already pins the outcome, so it stays as it is.